The search screens still go through a homegrown network wrapper (ApiCall, ApiCallback, ApiResponse) and an old `log.Logger` package. The rest of the app is moving to Retrofit's call types and the `logging` package. This fragment needs to follow along so that it compiles against the shared API service, and so that note search keeps paging and showing results as it does today.

SearchResultFragment currently calls `ApiService.instance.service.searchNote(...)` and enqueues an anonymous `ApiCallback<NoteList>`. Its `onResponse` takes `ApiCall`/`ApiResponse`, and it reads the payload through the `response.body` field. It also logs failures through `log.Logger`. The sibling fragments are switching to `retrofit2.Call`, `Callback` and `Response` and to `logging.Logger`, the liked-notes callback is switching to the same Retrofit types, and a new trending fragment already uses those types. That means the service interface probably now returns Retrofit calls, and the old wrapper types won't fit `enqueue` here anymore.

The fix is a mechanical swap. I change the imports, make the anonymous class a `Callback<NoteList>` with Retrofit's `onResponse`/`onFailure` signatures, and read the payload with `response.body()`, because Retrofit exposes it as a method, not a field. I keep the method names as they are instead of adopting something like the `onSuccess` name the old liked-notes callback used, because Retrofit dictates them. The body logic stays the same: the null check, `getCode() == 200`, the page size of 40 tied to the end-of-results checks, and the empty-key early return. A test should confirm that a null body or a non-200 code still leaves the list untouched, and that paging stops at the same point as before.